In the location picker dialog, the variable names for the two head buttons are swapped relative to what each button does. The field called the "sure" button is bound to the left button, which only closes the dialog, and the "cancel" field is bound to the right button, which reports the selection. Make each name match its button's role so the code is not misread.

Right now, in CustomLocationWheel, btn_surebtn is looked up from select_area_head_leftButton and btn_cancelbtn from select_area_head_rightButton. The listener on btn_surebtn only dismisses the dialog. The listener on btn_cancelbtn, sitting under the 确定选择地区 comment, dismisses and then reports the cached selection. So the runtime behavior is right, but the names say the opposite, and anyone editing this code could easily wire the wrong button.

I am renaming through the bindings, not moving the listener bodies. Binding btn_cancelbtn to the left id and btn_surebtn to the right id, then attaching each listener to the renamed variable, keeps every button doing exactly what it does today. Swapping the bodies instead would flip behavior for users. Nothing outside these locals needs changing. A quick check should confirm that the left button still closes without a callback and the right button still delivers the selection.